When deleting guests from an event's detail screen fails because the connection dropped, the error dialog offers Retry. But tapping Retry after the connection returns does not delete the guests. It repeats a different operation, removing them from the event, so the guests stay in the list. Retry should repeat the delete the user asked for, so the selected guests are actually deleted once the network is back.

In GuestSelectorDialog, the retry handler of the error dialog switches on the error. For GuestListNotDeleted it always calls presenter.removeGuests(), and for GuestListStatusNotChanged it calls editGuestStatus with the new status. GuestListNotDeleted probably covers both a failed delete and a failed event removal. Because of that, a delete that failed offline is retried as a removal, and the guest record is never deleted. The error carries a cause, and a failed delete shows up as GuestDeleteThrowableError. So I can branch on error.cause: call presenter.deleteGuests() when the cause is that type, and fall back to removeGuests() otherwise. Splitting GuestListNotDeleted into two error types would also work, but it would touch the presenter and every place that matches on it. Checking the cause keeps the change inside the dialog. I'll add a comment so the two branches aren't collapsed again. The status-change retry stays the same.

The test in EventDetailTest should copy the real flow. It opens the event with Ana and Bob, selects Ana, and taps Remove, which brings up the confirmation. Before confirming, it cuts connectivity with the Robolectric ConnectivityManager shadow by setting the active network info to null. It then confirms and waits for the neutral button to read "Retry". Next it restores the saved network info, taps Retry, and waits until book.guests no longer contains Ana's id. That pins down that the retry actually deletes the guest rather than only removing it from the event.